The user agreement screen keeps its WebView in a field named webRecharge. The name looks copied from a recharge screen and says nothing about what this screen shows. That misleads anyone reading or maintaining the class. The field should have a neutral, accurate name, and the page's behaviour should stay exactly as it is now.

UserAgreeActivity sets the header text to the user agreement title and finds the WebView with id web. It enables built-in zoom, wide viewport, overview mode and JavaScript, attaches a plain WebViewClient, and loads the agreement URL. All of this goes through a private field called webRecharge. That name probably came along when the code was copied from a recharge page. It suggests payment logic that this activity does not have.

I'm renaming the field to mWebView. It describes what the field holds and follows the m-prefix convention for members. I'm not naming it after the agreement, because the field is just the page's web view. The field is private, so only this class uses it. I still need to check the rest of the file, including the overridden method after onCreate, for other uses of the old name so everything compiles. The layout id web and every setting stay unchanged. There is no behaviour to test beyond the screen still loading the same page.